On devices whose system language formats numbers with non-ASCII digits, such as Arabic or Persian, the downloaded-book database lookups stop working. Queries that check whether a book is already downloaded, read a book's version or dictionary status, fetch a single book, list a user's books, or collect book sync data come back empty or wrong, because the numbers in the query text get localized. These SQL strings should be built the same way on every device, whatever the user's locale, so that download records are found reliably everywhere.

Each of these queries in BookDownloadDbAdapter builds its SQL text with String.format using Locale.getDefault(). All of them use %d for numeric values: the course id in the existence check, the id comparison in the version and dict-status queries, the app id in the single-book query, the row limit in the listing query, and the sync-status comparison in the sync query. Under a locale like Arabic, %d turns those integers into locale-specific digits. SQLite does not read them as numbers, so the WHERE clauses fail to match and the LIMIT clause is probably invalid. Query results then depend on the user's language setting.

The fix is to format these strings with a fixed locale that always writes ASCII digits. Locale.US is the usual choice. Locale.ROOT would also work, but Locale.US is widely used for this on Android. The root cause is really that values are interpolated into SQL text at all, and moving to selectionArgs and bound parameters would remove the locale problem completely. That is a larger refactor, though, and it touches how userId, an already-quoted-or-not string, is compared, so I am keeping the change small and only switching the locale. The %s arguments, the table names, column names and userId, are plain strings and come out the same either way. Only %d is affected.

I apply this to every String.format in the file that currently uses Locale.getDefault(): the existence check, the version and dict-status queries, the db.query selection for a single book, the sorted list query with its limit, and the sync-status query. Other adapters that extend BaseDbAdapter probably have the same pattern, and they still need a look. So does any other place in the project where getDefault is used to format SQL.

A test should set the default locale to something like ar or fa, insert a download row, and check that the existence lookup, the status and version readers, and the limited listing return it. It should also assert that the generated SQL contains only ASCII digits. The same checks should pass under en-US so the common case is covered too.